The Robolectric test host does not fully reset the app between runs, so state leaks from one test into the next. A web server thread from an earlier test can still be dying when the next test begins, and then it reports to a controller that no longer exists. Controller flags and the history keys keep stale values. The service also never appears as running to code that asks Android whether it has been started. Each install should start from a clean slate, and started or stopped HTTP services should show up in Android's list of running services, so tests behave the way the device does.

Today `install()` calls `WebServer.stopThread()` first. It then clears the `initOK` flags on the lists and `runningInstance` on both controllers, and nulls a few singletons. `run()` feeds newly started HTTP service intents into `http().withIntent(i).startCommand(...)`. Nothing tells the shadow ActivityManager that the service is running, and stopped-service intents are never looked at. Code that checks whether the service is up, such as `HTTPService.isSvcStarted`, probably goes through the running-services list. It would then always see the service as not started, no matter what the test does.

The reset has two gaps. The server thread is asked to stop, but nobody waits for it. Its last act is probably to tell the controller that it died, so it can act on shared state after the next test has already set things up. Stopping it before `runningInstance` is cleared also lets it report to the old controller. I'll move the stop after the controller reset. Then I'll find every live `WebServer` thread through `Thread.getAllStackTraces()` and join each one with a 5000 ms bound, so a stuck thread can't hang the suite. An interrupt there is turned into an `IllegalStateException`. Only after those joins is it safe to clear `WebServerController.pendingStart`, `pendingStop` and `isRunning`, because the dying thread may set them. `HistoryList.newestKey` and `oldestKey` are static and also carry over between tests, so I'll zero them.

For the running state, I'll add a small helper that sets the shadow ActivityManager's services. When the HTTP service has been started, the list holds one `RunningServiceInfo` whose component is `HTTPService`. Otherwise the list is empty. In `run()`, each loop pass checks `getNextStoppedService()`, and if that intent targets `HTTPService` the list is cleared. After each HTTP start command, the service is marked running. Faking the ActivityManager list matches what the app queries, which seems better than changing the app's check for the sake of tests.

There are edge cases. A stop and a start can fall in the same pass. Handling the stop before the new starts means a restart ends up marked running. Only one stopped intent is taken per pass, but the loop repeats, so later ones are picked up on the next pass. The join loop might skip a `WebServer` thread that is created after the snapshot is taken. Since the stop has already been requested and the controllers cleared, that seems unlikely. I still need to check that `pendingStart`, `pendingStop` and `newestKey` are reachable from this package, and that `isRunning` is a static field the reflective setter can reach.

Tests should show that two tests in a row each see a fresh controller, with no stale `isRunning` or pending flags and no late callback from an old thread. They should also show that `isSvcStarted` is true after the service starts and false after it is stopped.